The test helpers that simulate an incoming SMS make every caller build a raw SMS_RECEIVED intent by hand: PDU array, "pdus" and "format" extras, then send. This setup is copied across the receiver tests and the Start helper. Sending an SMS in a test should take one call with the sender and its body segments, so the PDU encoding can stay private to the receiver test class.

Right now Start splits the SMS text into 70-character UCS-2 segments and calls CallAndSmsReceiverTest.smsPdu for each one. It strips non-digits from the number, then builds the SMS_RECEIVED_ACTION intent itself with the "pdus" and "format" extras and passes it to send. The receiver tests leadSmsSegmentsAreJoined and unknownNumberPostsNothing build the same intent inline. So three places know the broadcast's extra names and how the PDU array is laid out. I'm adding a static sendSms(senderDigits, String... bodies) to CallAndSmsReceiverTest that encodes one PDU per body and sends them all in one broadcast. Once every caller goes through it, smsPdu can be private.

In Start, I keep the segmenting, since that's Start's job: the segment count is (sms.length() + 69) / 70, each segment is a substring, and the sender is still passed as digits only. What changes is that Start hands the String[] to sendSms, which accepts it as the varargs array. The Telephony import in Start is no longer needed. A test should show that a multi-segment message still arrives as one broadcast whose segments are joined, which leadSmsSegmentsAreJoined already checks, and that an unknown sender still posts nothing. An empty sms would give zero segments and an empty pdus array, the same as before. I should check that the helper stays package-visible from Start.